The followed-schools list gets out of step in a few ways. When I tap "取消关注" on a school and then scroll, the button can show the wrong label, because recycled rows don't remember which schools I unfollowed. If a load-more request fails or errors, the next scroll skips a page. After a network error the pull-to-refresh or load-more spinner keeps spinning. The list request also outlives the fragment. I want button labels that stay correct while scrolling, no skipped pages after a failure, and spinners that always stop.

Right now the bind code in the adapter sets the school name, info, city and tags but never the follow button's text. The only place the label changes is in the success branch of collectShool, which flips btnDel between "取消关注" and "关注" when the state is "200". That flip is stored only on the TextView. When the row is recycled, the new school inherits whatever label the view last had, and a revisited school loses its flipped label. The fix is to keep per-school state outside the view: a HashSet of unfollowed ids. Binding sets the label from membership in that set, and collectShool adds or removes objId based on the label after the flip. For that, objId has to become final so the observer can use it. I could store the flag on SchoolEntity.ListBean instead, but that touches the model shared with other code, and a set local to the fragment is enough.

The set must be cleared when the list is replaced. A refresh loads from the server, which returns only followed schools, so any earlier unfollow is either gone from the list or no longer applies. Clearing it in the non-load branch before setData keeps labels honest. On load-more, the set has to persist, since existing rows are still shown.

The paging problem is that pageNum is incremented before a load-more request goes out. If the server replies with a non-success state, or onError fires, the next load-more requests the page after the one that failed. Stepping pageNum back in both the failure branch and onError, only when isLoad, fixes this. A refresh resets to 1 anyway, so only load-more needs the rollback.

The existing onError comment says the indicators aren't finished there because onComplete isn't called. Since onComplete never runs after an error, nothing stops them, which is exactly why the spinner sticks. I'll call finishRefresh and finishLoadMore in onError and update the comment to match. Calling both is harmless when only one is active. Separately, onSubscribe should pass the Disposable to addDisposable, which probably belongs to BFragment and clears on teardown. I still need to confirm that this is what it does, so a late response doesn't touch a destroyed view.

Tests should check a few things. After unfollowing a school and scrolling it off screen and back, it shows "关注", and other rows still show "取消关注". A refresh resets every label. A failed or errored load-more followed by a retry requests the same page number. After a network error during a pull or a load, the indicator stops. The non-success failure branch doesn't finish the indicators itself, so that path still relies on onComplete, which is worth checking.